In the splash screen's permission result handling, the flag that holds the result for the second requested permission is called CameraPermission, but per the code's own comment that index is WRITE_EXTERNAL_STORAGE. The shared-preferences lookup for ads_data also passes a bare 0 as its mode. Both mislead readers and should state their intent clearly.

In the permission callback, grantResults[0] feeds ReadPermission and grantResults[1] feeds a boolean named CameraPermission. The comment right above it says index 1 is WRITE_EXTERNAL_STORAGE, matching the request array, so the name is wrong. I'm renaming the flag to WritePermission and updating the condition that combines it with ReadPermission. Behaviour doesn't change: both branches call call_adsid_api(), so the outcome is the same either way. I'm leaving that redundancy alone because this is a clarity cleanup, not a change to how denied permissions are handled.

In the ads-key success path, getSharedPreferences("ads_data", 0) becomes MODE_PRIVATE. That constant is 0, so the same preferences file is opened in the same mode, and the STARTAPP_ID read and the StartAppSDK.init call are unaffected. Other places that open ads_data with a literal 0 probably deserve the same treatment and still need a look. Since nothing observable changes, there is no new behaviour for a test to pin down. A compile check and a quick launch through the permission prompt, confirming the ads-id call still happens on grant and on deny, is enough.